The bookmarks, phrasebook, website and voice tabs expect the activity that hosts them to act as the foundation kit's Navigator. The main navigation hub does not, so those tabs have no way to reach it: they cannot set up their toolbar, show or hide the bottom navigation, hand a fragment over, fetch saved arguments, or close back to the previous screen. The hub should fill that role itself, so these tabs work when hosted there just as they do in a standalone host. Existing behaviour must stay intact, including the offline-mode notice and the return to the last selected item.

NavigationActivity already implements several callback contracts: the bookmark listener, VoiceModeListener, TranslationFragment's FragmentInteractionListener, DialectSelection, DialectFeatureListener and BackPressAware. It also has its own helpers for this work: setupToolbar, showBottomNavigation, hideBottomNavigation, refreshNavigationColors, restoreFragmentState and getFragmentState. It has an override, onFragmentAttached, that tells the user when a fragment that is not an OfflineCallback is opened while offline mode is active. It also has onVoiceModeRequested, which goes back to viewModel.pendingItem or otherwise falls back to text translation. The tabs talk to their host through Navigator as well as DialectFeatureListener and BackPressAware, and the hub is not a Navigator, so that path is missing.

I'll add Navigator to the class's list of supertypes and route each of its members to the helper that already exists. Writing a second toolbar or fragment path would leave two places to keep in step. setToolbar goes to setupToolbar, and hasHomeButton is dropped because setupToolbar takes no such flag. showToolbar, goBack and goHome go to the bottom-navigation and colour helpers. showFragment goes to restoreFragmentState, and getFragmentArguments goes to getFragmentState. The bodies of the two existing overrides stay as they are, but they now answer to Navigator's names, addFragment and onBackPressedClose. That way the offline notice and the return to the last item run when a tab triggers them. I still need to check whether anything else, such as VoiceModeListener or the fragment interaction listener, still declares the old names. If so, those contracts need the matching update, since they change alongside this.

A test should pin down what a tab does through its host. The website tab, put in a host that is a Navigator, DialectFeatureListener and BackPressAware, should end up with its toolbar layout inflated into the host's app bar through setToolbar. On the hub side, addFragment with a fragment that is not an OfflineCallback should still bring up the offline notice when offline mode is on. onBackPressedClose should still go to the pending item, or to text translation when none is stored.